The compose screens build their helper and drafts adapter with bare integer layout codes such as 1, 2, 100 and 200. Nobody reading a call site can tell which means phone and which means tablet. Call sites should state the phone or tablet variant by name so the code reads clearly and is harder to get wrong.

In the phone ComposeActivity the drafts adapter is created as ComposeDraftsAdapter(1, this) and the helper as ComposeUIHelper(100, this). ComposeQuickActivity also passes 100. The tablet ComposeActivity passes 200 to the helper and 2 to the drafts adapter inside its fragment. These numbers mark the layout variant, but only someone who reads the constructors can tell. The two classes also use different codes for the same idea, so mixing them up is easy. I'll give each class named PHONE and TABLET constants and switch every caller to them.

I'm keeping the integers and only naming them, not moving to an enum or separate subclasses. That way the constructor signatures stay as they are and the change touches only the call sites. The constants should probably keep the current values, 1 and 2 for the adapter and 100 and 200 for the helper, so behaviour is unchanged. A test only needs to confirm that phone and tablet screens still pick the same layouts as before. I also need to search the project for any other place that passes raw codes to these constructors.